The login-success path in RegisteredLoginActivity calls EventBus.a().e(...) to notify other screens. This call does not clearly match the greenrobot EventBus API that other screens use. Publishing the user-info and DakaLoginEvent notifications should go through the standard EventBus calls, so that subscribers reliably hear about the login.

Right now, when login succeeds, RegisteredLoginActivity checks mTagState. If it is 1, the activity posts MyUserInfo(100) and DakaLoginEvent(13). For any other value it also posts DakaLoginEvent(1). It then calls finish. Every post goes through EventBus.a().e(...). That name is unclear, and I don't believe it is the real way to get the default bus and post to it. Other login screens use the same pattern, and some already get the bus with getDefault() but still call e(...). So the fix is to use EventBus.getDefault().post(...) everywhere. I don't want to add a local wrapper, because that would only hide the mismatch.

The branch structure, the event values and the finish call stay exactly as they are. The same rewrite is needed in NoteLoginSetPwdActivity, DakaNewLoginActivity, DakaRegistActivity, BuyMessageInfo and SystemMessageInfo. It is probably needed in other places that post to EventBus too, and those still need a look. A test should confirm that with mTagState 1 subscribers receive exactly MyUserInfo(100) and DakaLoginEvent(13). With any other value they should also receive DakaLoginEvent(1).